The view binding classes in the literacy lesson package look up each child view through an unclearly named helper, `b_2.a`, and have to import it. Readers can't tell what the lookup does. These bindings should use the standard AndroidX view-binding child lookup, so the code reads plainly and matches what developers expect, with binding behaviour unchanged.

Today `ImageFlowBinding.bind` fills in `id` for the image, start flow and end flow in turn and fetches each view with `b_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block on the first null, so the error message reports that id. The helper's name says nothing about what it does. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and swap the `b_2` import for `androidx.viewbinding.ViewBindings`. That is the lookup a reader already recognises. I'm leaving the `a_2` interface alone because only the lookup helper is in scope. Wrapping `b_2` under a clearer local name is an option, but it would still be a private alias for something AndroidX already provides.

The null checks, the order of ids and the `missingId` flow stay the same, so a missing view still reports the same id. I'm assuming `findChildViewById` matches `b_2.a`'s null-on-absent behaviour, and that the viewbinding dependency is on the module's classpath. Both still need a look. The sibling bindings (`ButtonTextBinding`, `SentenceBinding`, `CardFlowBinding`, `ButtonImageBinding` and others) get the same edit. A test should bind a complete layout and get every field non-null. It should also drop one view at a time and check that the failure names that view's id.